The codebase checks for null-or-empty strings through a helper class oddly named `StringUtil2`. The adapters, dialogs, views, managers and data providers should all use `StringUtil` instead. That gives one clearly named string helper and keeps call sites consistent.

Right now `HotLiveAdapter` imports `com.m4399.renvania.util.StringUtil2` and calls `StringUtil2.isNullOrEmpty(item.getLabelIcon())` to decide whether the label badge is shown and how the game name's margin is sized. The same helper is called in many places: the other live-list adapters, `JsBridgeDispatcher`, `ShellCommands`, `OperateCenterDialog`, `HomeTabManager`, `EmptyView`, `StorageUtil` and `LaunchConditionProvider`. The "2" suffix is unclear and suggests a second, competing helper. I want every caller on `StringUtil`.

The change is mechanical. I swap the import and the qualifier at each call site and leave the condition logic untouched, so the label-type-4 branch behaves as before. Before I do this, I need to confirm that `StringUtil.isNullOrEmpty` exists with the same semantics, true for null and for "". I also need to search the whole project so no `StringUtil2` reference is left behind. Some files apparently call it without an import of their own, so those need checking too. Whether `StringUtil2` itself can then be deleted still needs a look. A small test should pin down that `isNullOrEmpty` is true for null and for "", and false for a non-empty string.